Several Robolectric tests each measure and lay out a RecyclerView by hand, with their own pixel sizes, before tapping a row. The claim-weights test does this too. The duplicated layout code should live in one shared way of reaching and tapping a list row, so tests behave consistently and stay short.

In the claim-weights test, the user sheet's rcy_user list is measured by hand. It gets an exact width of 1080 and an AT_MOST height of 1200, is laid out to 1080 by 1200, and then row 0's itemView is tapped through AppSession.tap. Other tests repeat the same pattern with 1920 tall, and the settings base class already holds a better tapRow/row helper. That helper idles, scrolls to the position, lays the list out at least phone-sized, and fails with a readable message when the holder is missing. Here, a missing holder would only throw a NullPointerException.

I'm moving that helper into a shared AppScreens class and calling AppScreens.tapRow(users, 0) from this test. The android.view.View import then goes unused and comes out. The other tests switch to AppScreens too, including a tab helper and a tapInRow. The shared row() takes the larger of the list's current size and 1080 by 1920, exactly. So this list ends up laid out taller than the old 1200 cap. That shouldn't matter for row 0. The test should still pin down that tapping the first user claims the orphan weight "orphan-1".